The screen test for the delivery address form (J49) covers only the street and the house. It never touches the metro station, so nothing checks that a city with metro shows the metro field when the backend's config allows it. Nothing checks that the station list opens, that a picked station appears in the form, or that its id is saved with the address. There is also no test for the refusal path: an address saved without a house should be rejected with "Enter the house" while the form stays open. Both journeys should be pinned by screen tests.

Today the J49 test stores the city as id "1" and name "Almaty" in the city preferences. It opens the saved addresses, taps "add" and waits for the form to show "Almaty". It then picks the street and the house from the backend's suggestions, saves, and reads the address back from the backend. It checks streetId, street, house, apartment, postCode and addressConfirmed. The metro station is never touched, even though the form has a metro field and a metro choice screen now lists stations through a repository keyed by city id.

The metro field should appear only when two things allow it: the stored city has metro, and the backend's delivery addresses config says so. So the setup also has to store "profile_city_has_metro" as true. The metro config has to be loaded before the form opens. I refresh it through the delivery addresses remote config provider with updateConfiguration(false) inside runBlocking, just before tapping add. Loading it there, and not in setup, keeps it tied to the test that needs it. It also means the form reads a config that is already fetched.

Once the form shows the city, I assert that frameLayoutMetro is VISIBLE and tap viewMetroClickableArea. The metro choice screen reuses the ids recyclerView and textViewName, as its bindings show. That lets me widen the names() helper to take a text view id, defaulting to textViewName, instead of adding a second helper. I wait for two rows and expect "Abay" and "Almaly" in the backend's order. I tap the second row and wait until editTextMetro reads "Almaly".

The form reference has to be taken after returning from the metro choice. I move the existing `val form = form()!!` below that step, so it holds the form that is on screen when typing starts. The final check gains "metroId" with "m2". That pins that the chosen station's id, not only its name, reaches the backend. "m2" probably matches Almaly in the fake backend's data, and I still need to confirm that there.

The second test covers refusal. With no saved addresses, the list shows emptyViewAddresses. Its emptyButton leads to the form, and I wait for the city as before. I type "Dostyk Avenue" into the street without picking a house and tap save. A small snackbarText() helper reads the Material snackbar_text view from the activity's decor view. The test waits until that text is non-null, then asserts it reads "Enter the house" and that the screen on top is still the same form instance, so no navigation back happened.

Edge cases: the refusal may come from the backend or from a local check, so the test asserts only the visible outcome. The metro list might render rows lazily, so waiting on the row count, not asserting right away, avoids flakiness. The fake backend also has to serve Almaty's stations and the metro config, and accept metroId on save. Those still need a look.